The Kubernetes pod processor is harder to read than it should be, because it spells out fully qualified class names such as io.fabric8.kubernetes.api.model.Pod and io.fabric8.kubernetes.client.Config. It does this even where Pod is already imported and used by its short name a few lines away. The base Kubernetes processor has the same habit with the common StringUtils helper. The goal is consistent, short class references across both processors, with no change in behaviour. This matters because the inconsistency makes it unclear whether two different classes are meant, and it clutters code that is already dense.

In the pod processor, `Pod` is already imported and used for `podTemplete`. The same class also appears as `io.fabric8.kubernetes.api.model.Pod` in several places: the unmarshal class argument in preProcess, the existing-pod lookup at the start of process, the second unmarshal in process, and the lookup in kill. The static client is built from `io.fabric8.kubernetes.client.Config.autoConfigure(null)`, and `Config` is not imported. A reader has to check each long name to confirm it is the same type as the imported one. It is.

The fix is plain: import `io.fabric8.kubernetes.client.Config` and use the short names `Config` and `Pod` everywhere. I choose to add imports over keeping the fully qualified names, because the file already imports the fabric8 model classes. The only reason to keep a qualified name would be a name clash. I still need to check that nothing else in the file, such as a nested class or another import, is already called `Config`. If something is, the new import would be ambiguous or would shadow it, and the file would fail to compile. `Pod` is clearly not a clash risk, since it is already imported.

The base K8sProcessor should get the same treatment so the two stay consistent. It spells out `com.alibaba.schedulerx.common.util.StringUtils` in the namespace checks, the xAttrs and image selection, the job-parameters env var, and the reason and message logging. Importing that StringUtils and using the short name is right there. The pod processor already calls `StringUtils.isNotEmpty` unqualified. Which StringUtils it resolves to depends on its own imports, so I should look at those imports rather than assume they match.

Nothing functional changes: the same classes, methods and arguments remain, and the namespace fallback and kill logging stay as they are. No new test is needed beyond a clean compile. Any existing tests for preProcess, process and kill should still pass unchanged, which confirms the references resolve to the same types.